The Realm proxy for AttractionV2 now overrides the model's ordinary Kotlin accessors, such as getId, getName and getParkTypeValue, in place of the old realmGet$/realmSet$ pairs. Most AttractionV2 properties that are not interface overrides are still final, so the proxy cannot override them and reads would miss the managed row. Every persisted property needs to be overridable so managed objects read and write through Realm. The title and icon values must keep their current behaviour. Attractions also need their own stored id for their map pin. Shop and BbqReservationV2 need the same treatment.

AttractionV2 is an open RealmObject that also implements Facility and MapItem. Its constructor mixes two kinds of properties. The ones declared with override, such as weight, area, latitude, facilityCode and dummyFacility, are already open, because in Kotlin an override member stays open unless it is marked final. The rest are plain var and therefore final. That set is parkTypeValue, locationCode, souvenirMedal, photoMapFlg, renlaTix, standbyPass, weldaDor, entryRequest, attractionType, restrictions, effects, showPlaceName, showRunningTime, analyticsName, priorityPass, autoRidePhotoLink and condition. In the body, title, iconRes and selectedIconRes are computed vals. title returns name, and the two icon properties return fixed drawables.

The proxy class now overrides getId, setId, getParkTypeValue, setParkTypeValue, getArea and so on, which are the JVM accessors Kotlin produces for these properties. A final Kotlin property compiles to final accessors. A subclass cannot override a final method, so the proxy cannot route those reads and writes to the managed row for any of the final properties listed above. The fix is to make each of them open. I leave the types, defaults and serialization annotations as they are, so JSON mapping is unaffected. Another way would be to make the whole class open through a compiler plugin. I prefer explicit open on each property because it keeps the change visible in the model and matches what Shop and BbqReservationV2 need.

title, iconRes and selectedIconRes are different. As custom-getter vals they have no backing field, and I probably want them declared as var with initializers of "" and 0 so they have a backing field and a setter. Their getters keep returning name and the two drawables. The comment on title still holds: changing name changes the title. One oddity I accept is that assigning title or an icon value writes the backing field, but the getter ignores it. I will check whether the interfaces declare these as val. Overriding a val with a var is legal, so either way compiles.

I also need a separate stored mapId string, defaulting to "", for the attraction's map pin. It is a new column, so the schema version and any migration probably need a look. So does whatever code populates it, since nothing in the constructor or the Gson annotations sets it.

Shop needs the same edits: open on its non-override constructor properties, title and the icon overrides as var with backing fields, and its getters unchanged. BbqReservationV2 declares its fields in the body, and those need open too. The Realm proxies for each class must be brought in line with the getX/setX names. Callers elsewhere that used the realmGet$ or realmSet$ names will need a search.

Tests should pin several things down. On a managed AttractionV2, writing and reading the newly opened properties must round-trip through the row. Examples are parkTypeValue, whose proxy setter throws on null, restrictions and condition. title must track name after a rename. iconRes and selectedIconRes must still return icon_attraction_01 and icon_attraction_02. mapId must default to "" and persist. An unmanaged instance must keep its constructor defaults, for example parkTypeValue of "TDL". Gson deserialization must still fill the same fields.